The city distribution bar charts on the user portrait statistics screen can go wrong. If the city list from the server has a null entry, the loop reads its name before checking it and crashes. Also, the names list and the data list are filled under different conditions, so the axis labels can end up out of step with the bars. Separately, the renewal city distribution chart only appears when the section before it has data, even when city data exists. The charts should stay aligned, tolerate null entries, and render the renewal city chart whenever city data is present.

Both city-distribution loops, the one feeding `bc_fupc_ta_ctiyspread` and the one for the renewal chart `bc_fupc_repent_ctiy`, iterate `data.getCityCountList()` with two independent checks. The first calls `cityCount.getName()` and adds the name to the x-axis list when `StringUtil.isEmpty` passes. The second adds the bean to the y-value list when `cityCount != null`. The name is read before any null check, so a null element throws. And because the two lists are filtered differently, an entry can land in one list but not the other. The bar chart then pairs labels with the wrong values, or the list sizes differ.

I'll merge the two checks into one guarded block. The null check comes first, and the name and the bean are then added together, so both lists always have the same length. I'm keeping the `StringUtil.isEmpty` condition exactly as it is. What it returns in this project is unclear to me, and I want it checked, but changing it would be a separate behavioural change from this fix.

The second problem is structural. The "5-续约城市分布" block currently sits inside the closing brace of the enclosing block that also renders `pc_fupc_repent_pjtime`, so its visibility depends on that outer condition. I'll close that block right after `setPieChartDataList` for the stay-length pie, so the city chart is gated only by its own non-empty check. I'll also drop the now-redundant brace further down. The `showCombinedChart` call that uses `xZkCityValueList` near the end needs a look to confirm it still sits in the right scope after the brace moves. Tests should cover a city list containing a null entry (no crash, equal list sizes) and a response with city data but no stay-length data (renewal city chart still rendered).